Several local variable names in the time utilities say the opposite of what they hold. In the time-range check, the fifteen-minute window is called MILLI_TO_HOUR, and the current time is stored in a local named Date, which shadows the class. In getTwelveHrTime, the formatted twelve-hour result is returned from a variable named _24HourTime. These names mislead anyone reading or changing the code. The wanted outcome is names that match their contents, with behaviour unchanged.

In the time-range method, the start instant gets a window of 1000 * 60 * 15 milliseconds on each side, but that value sits in a constant-style local called MILLI_TO_HOUR. The comment above it already says "15 minutes", so the name contradicts it. The current time is formatted and re-parsed to drop milliseconds, and the result goes into a local literally named Date. That reuses the java.util.Date type name for a variable for the rest of the scope, and a later edit that adds another new Date(...) there would still compile but read confusingly. In getTwelveHrTime, the value is produced by _12HourSDF.format, yet it is held in _24HourTime, so a reader could take the return value to be the 24-hour input.

I am going with plain renames: fifteenMinutes for the window, now for the truncated current time, and _12HourTime for the result. I could have pulled the window out into a static constant, but a rename keeps the change purely cosmetic, and it matches the other renames going in alongside it, such as okText/cancelText/callback, contacts/deletedCount and contactId. Every use inside each method has to follow the new name: both date computations, the setTime call, the assignment in the try block and the return.

The logic, including the strict after/before comparisons, the formats and the null return when parsing fails, stays as it is. A test should pin down that a time inside the fifteen-minute window counts as in range and that "13:05:00" still comes back as the 12-hour "01:05 PM" form under the default locale.